Our Robolectric UI tests check toasts in two different ways. Some tests import static helpers from PocketTest: toast, and latestToast. Others use LoginTest.toastSays. These tests live in unrelated activities such as TransPtsTest, ReceiveCoinTest, WithDrawTest, MainActivityTest, BindPwdTest and VerifityCodeTest, yet they depend on sibling test classes just to read a toast. The aim is one shared way to wait for a toast with given text, and one way to read the latest toast. That way every screen's test checks toasts the same way, and no test class has to borrow from another.

Today TransPtsTest statically imports toast from PocketTest. It calls it after the transfer finishes, and after each refusal: not enough points, the short password with string t288, the wrong pay password, the unknown ID 99999999, and the missing e-mail code with t132. LoginTest has its own toastSays. It waits via Ui.waitUntil until the latest ShadowToast's android.R.id.message view, or the plain toast text if there is no such view, equals the expected text. It needs that because ToastUtils puts the text in a view of its own. The PocketTest helper probably does something close to this, but it is a second copy, and WithDrawTest also pulls latestToast from there.

I'm moving this into the shared Ui helper class as Ui.waitForToast, for waiting on exact text, and Ui.toast, for reading the latest toast. Ui already holds waitUntil, click and type, so it is the natural home. Keeping one test class as the owner would leave the odd cross-test coupling in place. In this file I only swap the static import and rename the calls. The arguments and their order stay as they are, as do the surrounding assertions on points, on tvforget and on isFinishing. Since the new helper waits instead of checking once, timing between a click and its toast should not matter.

I also need to check the other callers. ReceiveCoinTest, WithDrawTest, MainActivityTest, BindPwdTest and VerifityCodeTest all move to the Ui versions. LoginTest drops toastSays and its Toast and ShadowToast imports. The PocketTest helpers probably go too, so any caller I miss will fail to compile. Ui.waitForToast must keep toastSays's handling of the custom view, with the fallback to the plain toast text, so that ToastUtils toasts still match. The existing tests, which check each expected message, already pin that behaviour down.